The water screen's launcher method is called `start2`, which is odd and not the usual `start(Context)` convention. Callers should be able to open the screen with a plain `start`. The private `loadRecords` method is also misleading, since it only backfills missing records on a background thread.

Right now `WaterActivity` exposes a static `start2(Context)` that just starts an intent for the activity. The "2" suffix tells callers nothing and breaks the common `start(Context)` convention, so I'm renaming it to `start`. I'm renaming rather than adding `start` alongside it, because two identical entry points would just invite drift. Because it is public, every call site elsewhere has to move to the new name in the same change, and I still need to search the project for all of them. The build will catch any I miss.

The private `loadRecords` does not load anything for display. It spawns a `Thread` that calls `fillMissingRecords()`. I'm renaming it to `fillMissingRecordsAsync` so the startup sequence reads honestly, and updating its one call site in startup, just before `setupViewModel()`. Behaviour stays identical, so a test only needs to confirm the screen still launches via `start`.